The swipe-detection group is hard to read and tune. Its boolean flag is called `end`, the same name as its `end()` method, though it really means "the gesture listener is attached and we are counting time". The pan sampling interval (0.08 s) and the 5-second listening window are bare numbers buried in the code. I want the flag named for what it means and both timings given names so they can be adjusted in one place. Swipe detection and the 5-second timeout must behave exactly as they do now.

Right now `start()` attaches `actorGestureListener` to the stage root and sets the private flag `end` to true. `initUI()` sets it back to false. While `end` is true, `act()` adds delta to `slidingTimer`. Once `timer` reaches 5.0F, it resets `timer` and calls `end()`. Inside `pan`, events are ignored while `slidingTimer` is below 0.08F. After that, the previous point (`px`, `py`) is copied into the locals `ax`/`ay` and passed to `GameLogic.sliding` along with the current x/y. The code works, but the field and method sharing the name "end" makes `act()` read like it checks whether we have already ended, which is the opposite of its meaning.

I'll rename the field to `listening` everywhere it is read or written: `act()`, `initUI()` and `start()`. It is private, so the rename probably stays within this class, but I still need to check that nothing else in the file touches it. I'll add an interval field and a TIME_END field, initialised to 0.08F and 5.0F, and use them in place of the literals so the timing stays the same. I'll also drop the `ax`/`ay` temporaries and pass `px`/`py` directly. That is safe because both are read before `px` is overwritten later in `pan`. I'm keeping these values as plain fields rather than reading them from some external config, since nothing else needs to change them yet.

A test should pin down three things. Pan events arriving before the interval has accumulated must not mark `sliding`. `end()` must fire once `timer` reaches the 5-second limit while listening. `initUI()` must leave the group not listening. The existing comment "at most every 0.08 s" still matches the value but should probably refer to the named interval.